Label rows for ContentLambda kind 1 need to show a label's emoji as text at a given font size, but d_2 has no entry point that does this. Callers want a static helper taking the text, a packed sp size, the composer and the changed flags, so these rows draw their emoji at the right size.

Today d_2 only holds small static bridges such as the one that forwards to ComposeWidgets.SmallGap with the composer and changed flags, along with method handles like HORIZONTAL_PAGER. Nothing draws an emoji at a chosen size. The label rows call into d_2 with a String and a long font size, so I need a static method with that shape. I will add h(text, fontSize, composer, changed), which forwards straight to EmojiTextKt.EmojiText. That keeps the same thin-delegation pattern the SmallGap bridge uses, and it avoids a reflective MethodHandle lookup, which would only be worth it for a mangled Compose name. The Composable itself lives in a new Kotlin file, and it unpacks the long with TextUnit.c into an sp TextUnit for Text.

The font size is a packed value, not a float, so it goes through unchanged and the Kotlin side decodes it. I still need to confirm that the packing the callers use matches what TextUnit.c expects. A test should render h with a known packed size and check that the text appears at that sp size and that the composer and changed values pass through untouched.